The cookie parser's Max-Age branch creates a Calendar instance that it never uses, and the Calendar import exists only for that. This is dead code that warns in IDEs and allocates for nothing on every Max-Age attribute. It should go, with cookie behaviour unchanged.

In the Max-Age branch of Cookie, once the value matches the digit pattern, the code parses it into cookie.maxAge and then calls Calendar.getInstance(). The result is never read. The expiry comes from System.currentTimeMillis() plus maxAge times 1000L, and is wrapped in a new Date. So the Calendar object is a leftover: it costs an allocation and a locale/timezone lookup per cookie, and it leaves an unused local. Within this file the java.util.Calendar import serves only that line, so once the local goes the import becomes unused too.

I'm deleting both rather than rewriting the expiry math with Calendar. The millisecond arithmetic is already correct. The 1000L literal keeps the multiplication in long, and the regex limits the value to nine digits with an optional minus sign, so overflow is not a concern. Behaviour doesn't change, and no other file needs touching. A test that parses a Max-Age cookie and checks that expires is about now plus maxAge seconds, including a negative value, would confirm nothing moved.